The level tests each keep their own copy of "find the widget with this tag and tap its middle". The base class's tap-by-id only finds button containers, so the trial, pause/options and online tests each carry a private widget finder and tap helper, and the copies differ: one search is depth-first, one breadth-first, and one may match the scene itself. The controller test also has its own show helper. I want one shared way to find and tap any tagged widget, so that tests agree on which widget a tag means.

Today tapButton in LevelTest walks the shown scene depth-first and only accepts a widget that is a FixableContainer with a matching tag. Sliders, toggles and images can't be reached that way, which is why TrialTest and PauseOptionsTest each wrote a widget(tag) and a tapWidget, and OnlineTest wrote its own tap(Widget). The copies don't agree. TrialTest searches breadth-first and skips the scene root, so it returns the matching widget nearest the top. PauseOptionsTest recurses depth-first and would return the scene itself if its tag matched.

I'll move the breadth-first version into LevelTest as a static widget(scene, tag) that skips the root, plus an instance widget(tag) for the shown screen and a tap(Widget) that taps the middle of its bounds. tapButton becomes tap(widget(id)). That makes tapButton stop filtering on FixableContainer and switch from depth-first to breadth-first. If a screen reuses a tag, a button nested deeper than some other tagged widget would now lose to it, so existing tapButton callers probably need a check. widget still has to return null when nothing matches, because TrialTest asserts that FULL_GAME is absent after the purchase. tapButton on a missing tag will throw rather than quietly do nothing, which I'm fine with.

The callers then drop their private copies and use tapButton, widget(tag) and the inherited tap. OnlineTest loses its duplicate tap(Widget), and TrialTest no longer needs its ArrayDeque import. ControllerTest moves to LevelTest and wraps show in assertTrue. Its old private show asserted the wait and ran 25 frames, so I need to confirm that the inherited show settles the cross-fade the same way. The existing trial, settings slider and pause tests passing with only the shared helpers is the check I want.